When the map has focus, pressing a menu shortcut such as Ctrl+Alt+Plus also triggers the map's own key handling, so the map reacts twice. Key presses that carry Ctrl or Alt should be left to the menu shortcuts. Only plain keys should drive the map.

In MapPanelListener, keyPressed switches on the key code, with cases such as VK_PLUS and VK_ADD, and it never looks at the modifiers. A press like Ctrl+Alt+Plus already zooms through the menu accelerator, so the listener's own handling of the same key adds a second zoom step. GMMapPanelListener has the same keyPressed pattern, so it needs the same fix. I plan to return early when getModifiersEx has CTRL_DOWN_MASK or ALT_DOWN_MASK set. This is simpler than checking each individual combination. It also frees every Ctrl or Alt key for menus and leaves Shift free for the map. I use the extended modifiers instead of the older getModifiers masks.

A test should press Plus with Ctrl+Alt while the map has focus and check that the zoom changes exactly once. It should also check that a plain Plus still zooms through the listener.